Asking the local VPN service to close does not drop the VPN interface right away. The service only asks to stop, and the interface stays open until the service is finally destroyed, which may not happen at once. A close request should release the interface immediately. Starting the service several times should still keep exactly one interface.

Today a "close" intent only calls stopSelf() and returns START_NOT_STICKY. The interface is closed only in onDestroy(), and that depends on when the system tears the service down, so it can happen later than the close request. I'll move the closing into a private closeInterface() and call it both from the close branch, before stopSelf(), and from onDestroy(). The interface is then released when asked, and destruction still cleans up. I still need to check that closeInterface() clears mInterface after closing. Otherwise a later start would see a stale, closed descriptor and skip establishing a new one.

While I'm here, I'll build the interface address from raw bytes with InetAddress.getByAddress and pass that to addAddress, not the string form. getByAddress declares UnknownHostException, so establishment goes inside a try that catches IOException and logs a warning. mInterface then stays null, and the existing log line reports "not established". A test should start the service twice and assert a single valid interface was established. It should then send "close" and assert the service stopped itself and the descriptor is no longer valid.